The app's zero-argument callbacks are typed as our own `functions.ZeroArgAction` interface instead of Kotlin's standard zero-arg function type. Kotlin code cannot pass an ordinary lambda where one is expected without adapting it. We want every click handler and deferred action to use the standard Kotlin function type, so Kotlin and Java callers can exchange lambdas directly and consistently.

In this class, `MixedSlotLambda.invoke` casts its third slot to `functions.ZeroArgAction` in mode 0, where it goes to `TextStyles.clickableLabel`. It makes the same cast in the default branch, which calls `DetailsScreen.show`. The field doc on `mode` also names `ZeroArgAction` as the third-slot type for those modes. `clickableLabel` is moving to a Kotlin `() -> Any?` parameter, which on the JVM is `kotlin.jvm.functions.Function0`. The action classes stored in these slots are also being moved to `Function0<Object>`. So the casts have to target `Function0`. Otherwise they throw ClassCastException at invoke time, and this class only fails lazily, so nothing catches the mismatch earlier.

I am replacing the interface everywhere rather than adding an adapter or bridging wrapper. A wrapper would keep two parallel callback types alive, and every boundary would need converting. The other modes keep their casts, and mode 2 still takes any value. The same sweep touches the other users of `ZeroArgAction`, among them `ComposeInvoker`, `SlotPairLambda`, `WrappedAction` and the in-call action classes, and `DetailsScreen.show` probably needs its parameter type checked. A test should invoke modes 0 and the default with an ordinary Kotlin lambda in the third slot and confirm that it runs without a cast failure.